The live room's chat composer has no test coverage. Nothing checks that sending with the on-screen send button (labelled "➤") and sending with the keyboard's send action behave the same way. Nothing checks that a sent message appears locally straight away, trimmed, with the sender's label and info, or that the input is cleared afterwards. Nothing checks that other participants receive the messages in the same order and that both chat views stay scrolled to the bottom. Nothing checks that blank input is ignored. I want regression tests that pin down all of this, so later chat changes cannot quietly break it.

LiveRoomTest already drives NativeLiveActivity instances through `join` and `idle`. It reads the rendered chat with `chat`, which delegates to `screen` on `chatList`. The activity also exposes `chatInput` and `chatScroll`, so I can type, send and inspect scroll state without new production hooks. I'm not changing any production code. The aim is to lock in how chat sending already behaves, from the user's side.

I need a way to press the send button, and I want to do it by its visible label. A field reference would tie the test to how the layout is wired. I'll write a small `click` helper. It walks the view tree breadth-first from `chatList.getRootView()` and performs a click on any TextView whose text equals the label. This works whether the button is a Button or a plain TextView. If the label ever changes or is duplicated, the test shows it. For the keyboard path I'll call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `chatInput`. That is the route a soft keyboard takes.

The main test alternates both send paths ten times from a participant joined with `"userInfo", "VIP"`. The button path gets padded text like " ciao 0 " so trimming is checked. I expect entries of the form "anna · VIP: ciao 0". The sender's list must hold all twenty messages before any `idle()`, which proves local echo is immediate. The input must be empty afterwards. Only after idling do I compare the other participant's list. I compare through `subList(2, 22)`, because both chats start with two entries that this test doesn't care about. That also checks exact ordering across interleaved button and keyboard sends. For scrolling, `atBottom` checks that `chatScroll.getScrollY() + getHeight()` equals `chatList.getHeight()` for both. I also require the receiver's scrollY to be positive, so a chat that never overflowed can't pass trivially.

The second test covers whitespace-only input. Sending it via both the button and the keyboard must add nothing on either side. Both chat sizes should stay at 2 after idling. It needs an `idle()` too, so a stray network send would show up in the other participant's chat.